The card views extend a leanback base class under the unclear name `d_2`. They find their child views through a project-local lookup helper and read colours through an unclear `z.b_2.b` call. Readers can't tell what these pieces are, and the cards depend on private shims where standard AndroidX APIs already do the same work. The cards should use the standard AndroidX card base, view lookup and colour resolution. Their behaviour, including which missing view an error names, must stay the same.

Today AppCardView extends `androidx.leanback.widget.d_2`. It resolves imageViewAppLogo, logoContainer, logoDimmerView and textViewAppName one after another with `ChildViews.find(root, i)`. The variable i keeps the current ID, so the exception can name the first missing view. The transparent background comes from `z.b_2.b(context, ...)`. These names say nothing about what they do. By their use they are a card base view, a child-by-ID lookup and a colour getter. AndroidX has these as BaseCardView, `ViewBindings.findChildViewById` and `ContextCompat.getColor`. I want the standard calls rather than renaming the local shims. That way the code reads like normal view-binding output and the private helpers can go away. The same swap has to happen in ChannelCardView, HomeChannelCardView and AccountActionView. AccountActionView also replaces its `ColorFilters.create(bgColor, 6)` with the AndroidX blend-mode filter. If every other caller is converted, the old helper classes can probably be deleted, but I still need to check that nothing else imports them.

The lookup order, the i bookkeeping, the null checks and the binding construction all stay exactly as they are. The same goes for the focusable and foreground calls. Only the called APIs change. One edge case is that `findChildViewById` must return null for a missing ID the way the old helper did, so the failure path still names the right view. A test should inflate each card, check that the binding fields are non-null and that the background is transparent, and check that a layout missing one ID raises the exception with that ID's name.